TrashAccountFragment doesn't fit the reworked SDK base APIs. The back-press hook it overrides was renamed, and config is now read through the new init-data accessor rather than the old config property. The fragment should compile and behave as before, including honouring the product's trashTime delay.

Right now the fragment overrides interceptBackPressed() and returns false. It reads SdkManager.config.productConfig.trashTime to decide whether deletion is delayed. A positive value hides the root view and asks for confirmation in a dialog. Zero or a negative value confirms at once. The new BaseActivity asks the visible BaseFragment2 through shouldInterceptBack(). Other callers such as BindEmailActivity now read product config via SdkManager.initData().productConfig. So this fragment would either fail to compile or silently stop being consulted on back press.

I rename the override to shouldInterceptBack(), still returning false so back goes through normally. I also switch the trashTime read to SdkManager.initData(). I keep the comparison `trashTime > 0` unchanged so the delay semantics hold. I should check that initData() is always populated by the time this fragment is shown. A test should pin down both paths: a positive trashTime hides the root and shows the dialog, and zero confirms immediately. It should also confirm back press isn't intercepted.